The pairing and opening steps in DeviceConnections are handed off to helper classes whose names end in an unclear numeric suffix. That makes the connection code hard to read and maintain. The helpers should have plain names and document their behavior, with pairing and opening working exactly as today.

Today `pair` calls `attempt` over the resolved endpoints. It keeps retrying while `prompted` is not true and uses `DeviceConnectionsPairClosure3` as the connect step. `open` first throws `DeviceUpdateRequired` when no resolved version is 1 or 2, then connects through `DeviceConnectionsOpenClosure3`. The "3" suffix says nothing, so I am pointing both call sites at plain-named `DeviceConnectionsPairClosure` and `DeviceConnectionsOpenClosure` with the same constructor arguments. I could inline them as lambdas in this class, but keeping them as separate classes keeps `DeviceConnections` short and each step testable on its own.

The new classes also spell out their edge cases in comments. Pairing sets `prompted` before the identity-hint check, so a `DeviceIdentityChanged` still stops retries. The session is closed whether or not sending `Bye` succeeds. When `rememberEndpoint` fails, the opened session is closed before the error is rethrown. Version 2 selects `TrustedDevices.open`, and otherwise the `Connector` is offered only version 1.

The old suffixed classes probably need deleting, and any other references, tests included, still need a look. Tests should pin down four things: retries stop once prompted, a hint mismatch throws before `compare`, the session is closed on both failure paths, and the version-2 branch is the one taken when version 2 is present.